The launcher code has a misspelled local variable, `laucnherApp`, in `updateLauncherParameters`. A misspelled device constant also sits in the device list. Fix the spelling so that the names read correctly and are easy to search for. Remove needless temporaries in a few spots while we're there. Nothing should change in behaviour. URL query parameters and the update check must stay exactly as they are.

In `updateLauncherParameters`, the installed launcher is looked up via `InstalledApplicationsList.app` using the context's package name. The result goes into a local named `laucnherApp`. It is then used three times: to format the version code, to read the version name, and in the comparison `laucnherApp.versionCode() < updater.currentVersionCode()` that decides whether an update is reported. The misspelling does no harm at runtime, but anyone grepping for "launcherApp" would miss it. I rename it to `launcherApp` at every use and change nothing else. The strict less-than comparison and the `hasCurrentVersion()` guard stay as they are, so an installed 41 against an updater 42 still reports the update.

This is part of a broader cleanup. The device constant `MTSTBOX_317_RA` becomes `MTSTVBOX_317_RA`, keeping its string value, and the switch case and the reference in the UI utilities must follow. Because the literal stays the same, model matching does not change. The other edits inline single-use temporaries only. For testing, no new behaviour needs pinning. The existing checks on launcher version parameters and update reporting should pass unchanged, and the build must compile with every renamed reference updated.